When a recent record is opened, the code builds the extras for the record detail screen in a local named just `b`, which makes the method harder to read than the rest of the codebase. We want that local to have a descriptive name, as part of a wider naming cleanup across activities. Behavior must not change.

In RecentQueryActivity, the method that opens a record first maps record.recordType to a RecordRepository.RecordType, falling back to COMPRESS when nothing matches. It then fills a Bundle held in a one-letter local `b` with the title, path, a constant false for RECORD_IS_DIR, the type value and MediaFilter.ALL as the source. Finally it hands the bundle to StartActivityUtils.startActivity for RecordDetailActivity with an empty trailing string. The one-letter name is the only problem. Other activities are getting the same treatment in this pass, such as `mAdapter` becoming `adapter` and `hintView` becoming `stopHighlightAnimation`.

I rename `b` to `bundle` at every use and leave the keys, values, order of puts and the startActivity call as they are. I keep the comment about RECORD_IS_DIR always being false. I considered folding the puts into bundleOf, but that changes form beyond a rename, so I avoid it. No behavior changes, so no new test is needed. An existing check that the detail screen receives the same extras would still hold.